The save-deposit screen is out of step with the farm data model that the rest of the farm screens now use. It still reads the account count, per-farm ids, icons and titles through field names the shared farm data object no longer exposes. It also calls the old view-recycling helper on detach. Sibling screens such as the apply, Facebook-send and profile-setting screens are being moved to the unified `farmData` fields and the recursive recycle helper. This screen needs the same update so the module builds and behaves the same as its siblings.

Right now the screen pulls everything from `CFarmDataManager.farmData`, but through `accountCount`, `farmIds`, `farmIcons` and `farmTitles`. The title-bar back handler parses the account count and compares it with `1 < count`. With more than one account it pops `CFarmApply.tag` and `CFarmMain.TAG`. Otherwise it builds a bundle holding the selected farm's id and index and goes back to the main screen with it. Setup reads the icon string for `farmIndex`, parses it to pick a title drawable, and reads a separate title string for the name label. `setDefaultImage` parses the same icon field again. The profile-photo check reads the icon string, bails out on a marker substring or an empty value, then uses the farm id as a path.

The problem is that the data holder no longer has those names. Other screens are being moved onto one set of fields on `farmData`: `accountNumber` for the account count, `codes` for the per-farm identifier passed in bundles, `types` for what used to be icon and title lookups, and `productNames`/`statuses` elsewhere. `CFarmApply` and `CFarmProfileSetting` previously went through `instance` and `sharedData` and are converging on the same object. This file has to follow, or it stops compiling.

I'll map each read onto the equivalent field rather than add a compatibility layer or getters on the manager. The other screens reference the fields directly, so the same style keeps everything consistent and easy to grep. The mapping is `accountCount` to `accountNumber`, `farmIds` to `codes` (both in the back-navigation bundle and in the profile-photo lookup), and `farmIcons` to `types` in all three places that use it. Setup also reads the name-label title from `types`, the same field as the icon, and `CFarmProfileSetting` does the same for its title. That one still needs a look to confirm `types` is really the field meant to feed `getFarmTitle`. `onDetach` switches from `RecycleUtils.recycleView` to `RecycleUtils.recursiveRecycle`, matching the other fragments.

Edge cases stay much as they were. The count comparison and the branch structure don't change. `Integer.parseInt` on `accountNumber` and on `types[farmIndex]` will still throw if those hold non-numeric text, so that needs checking against what `types` actually contains. The profile-photo check uses the value as a string before any parse and keeps its null, empty and marker checks. The existing `farmData == null || farmIndex < 0` guard in that method stays. If `types` carries different content than the old icon array, the marker and length checks may start behaving differently, which is worth confirming.

Beyond this file, the remaining farm screens need the same renames so nothing still references the removed fields. I'll grep the project for `accountCount`, `farmIds`, `farmIcons`, `farmTitles`, `sharedData.` and `instance.` on the data manager, and for `recycleView`. The `CFarmMain.tag`/`TAG` split visible in sibling code also suggests checking that every caller uses `TAG`.

A test should pin down navigation from the title bar. With an account count above one, the back handler should pop both apply and main. With one account, it should push main with a bundle carrying `codes[getFarmSelect()]` and the selected index. It should also check that the title image resolves from `types[farmIndex]` when that value is non-zero, and that the name label shows the expected title. Finally, detaching the fragment should run the recursive recycle without errors.